On the new-input open-shop screen, the divider between the search history and the recommendation list never comes back once it hides. An empty history or empty recommendations hides it, and it stays hidden even after both lists have items again. Clearing the history also leaves stale history rows on screen. Separately, sending with an empty box can turn a missing hint into the text "null".

Right now the history observer fills historyDataList and updates historyAdapter when it gets items. When it gets nothing it only hides dividerView. The recommendation observer does the same: it updates recommendAdapter or hides the divider. Nothing ever sets the divider back to VISIBLE, so a single empty emission hides it for good. The empty-history branch also leaves the old rows in historyDataList and the adapter. I want the divider to depend on both lists. When history arrives, I show it only if homeViewModel.newInputRecommendData.value is non-empty. When recommendations arrive, I show it only if historyDataList is non-empty. On empty history I clear the list and push it to the adapter, so the later check on historyDataList is accurate. I prefer these cross-checks over a separate combined observer because they are local and small.

In the send path, editText?.hint.toString() gives "null" when the hint is null, so I use a safe call with an empty-string fallback. Tests should cover each emission order (history first or recommendations first), going from empty back to non-empty, and an empty box with no hint.